Temperature history readings should appear in true chronological order, even when they span the end of one month and the start of the next. Dates come in a day-month-year text form such as "31-May-2026", where a plain text ordering would put "01-Jun-2026" and "02-Jun-2026" ahead of "31-May-2026" and scramble the chart and history. Nothing currently checks this ordering, so a regression would go unnoticed. It needs an automated check.

The existing test `chartValuesShowOneDecimal` only checks that `MyValueFormatter` renders values such as 98.44f as "98.4" and 100f as "100.0". Nothing covers how `NewTemparatureHistoryStudentByIdListItem` readings order themselves. The danger is specific. The date strings are "dd-MMM-yyyy", so any comparison that falls back to comparing the strings (or just the day part) would sort "01-Jun-2026" and "02-Jun-2026" before "31-May-2026". The chart values and the reading order feed the same history view, so I am extending that test and renaming it to `chartValuesShowOneDecimalAndReadingsSortByDateAcrossMonths` rather than adding a separate fixture. No production code changes alongside this. I still need to confirm that the item implements `Comparable` with a real date parse, because `Collections.sort` depends on it.

The fixture builds three readings for the same student with dummy time and temperature fields. I feed them in the order 01-Jun, 31-May, 02-Jun, so the input is neither already sorted nor sorted in a way that lexical ordering would happen to match. After `Collections.sort`, I assert that `getmDate()` returns 31-May, then 01-Jun, then 02-Jun. That pins down the month-boundary case in particular. Same-month ordering would pass even under a naive string compare, so it is not enough. Year boundaries would be a natural further case, but the month rollover is the one that matters here.